The red-envelope withdrawal code is hard to follow. A local that holds the getAu value has a name with no clear meaning. The withdrawal-record list is a raw ArrayList, so it carries no element type and draws unchecked warnings. Readers should see what each value is, and the record list should be typed. Behaviour must stay the same.

In handleResponse, the value from getData().getAu() sits in a local called zafu. It goes to listener.onSuccess as the reason argument, along with the order number and balance. The name says nothing about the value, and it probably holds the Alipay account, so I will call it alipay. The null-balance handling stays as it is: accountBalance is left unchanged and the listener still gets null.

The record path builds a raw ArrayList of RedEnvelopeWithdrawalRecord on the background thread and hands it to succeed(ArrayList). I will declare it as List<RedEnvelopeWithdrawalRecord> and create it with new ArrayList<>(), and succeed will take the same typed List. That removes the unchecked warnings and documents the contents. I am typing against List instead of keeping ArrayList, so I must check that the listener's onSuccess signature accepts a List. It may currently declare ArrayList, and if so it needs to change too, along with every implementer. The mapping through WithdrawalStatus.fromCode does not change.

A test should check that the order id, au value and balance, including a null balance, reach the listener unchanged. It should also check that the record list arrives with the right size and the right mapped statuses.